The settings test only checks the unit list preference. Nothing confirms that the toggle settings the camera screen reads on resume (effect distance, explain, arrow navigation, zoom) still exist on the settings screen. A renamed or dropped key would go unnoticed, so the test should catch that.

Right now settingsSaveTheChoicesThatTheCameraScreenAppliesOnResume builds PrefActivity through Robolectric. It checks the listPref summary ("m, km/h") and then opens its dialog, but it never looks at the switch preferences. If the preference XML loses a key or changes one, findPreference would return null. The camera screen would quietly fall back to defaults, and this test would still pass. So I want a cheap guard at the start of the test: loop over "iseffectdistance", "isexplain", "isarrownavi" and "iszoom_d" and assertNotNull on settings.findPreference for each one.

I'm asserting that the keys exist rather than checking their values. Values depend on defaults, and the point here is wiring. A loop over a string array keeps the check short and makes it easy to add keys later. The check needs the assertNotNull static import. Any key spelled differently in the XML would fail right away, and that is the behaviour I want.